The exit/rate dialog no longer builds against the rest of the app. Its base class, activity casts, connectivity observer and native-ad type all refer to unclear single-letter types rather than the AppCompat, lifecycle and Google Mobile Ads classes the project uses. The home screen's base activity hands this dialog back as an AppCompat `AlertDialog`, and the ad helpers it relies on have moved to new call forms. The dialog should compile and behave as it does now: exit mode with an ad and Exit/Cancel, rate mode with only the rating views. Without that, the home screen cannot offer its exit or rating prompt.

Right now `ExitRatingDialog` extends a type named `h_2`. It builds its content by inflating `layout_exit_rating_dialog` and then writing straight into fields of an inner object `q`: `h` gets the view, `i` gets 0 and `n` gets false. In exit mode it casts the activity to `q_2` to observe `NetworkMonitor.instance.observeConnectivity(activity)` through an `x<Boolean>` with an `a` callback. Later it casts the activity to `k_2` to read the "pedo" preferences. The ad is held as a `b`. These names are unclear, and none of them match what the surrounding code now expects. The base activity declares `createExitDialog` as returning an AppCompat `AlertDialog` built from `new ExitRatingDialog(activity, rateMode)`, and `MainActivity` and the ad callback classes already use `NativeAd` and `NativeAdView` from Google Mobile Ads.

I'll make the dialog extend `androidx.appcompat.app.AlertDialog` with the same `(activity, 0)` constructor arguments. The field pokes on `q` become a single `setView(mView)`. That is the public way to give an AlertDialog a custom view. The extra values written to `i` and `n` were probably the layout-resource and spacing settings that `setView(View)` already sets to matching defaults, but I want to confirm the dialog still lays out without extra padding. I won't reach into the alert controller's internals again. That depends on private field layout and is exactly what broke here.

The connectivity hookup becomes `observe(activity as LifecycleOwner, Observer<Boolean>)` with `onChanged`. The preferences lookup casts to `AppCompatActivity`. `NetworkMonitor` now looks like it is reached directly rather than through `instance`, so it is probably an object with `observeConnectivity` as a member. That needs a look in the monitor's own file. `nativeAd` becomes `NativeAd?`. The constructor properties get `@JvmField` so Java callers read `activity` and `rateMode` as plain fields, matching how `MainActivity` exposes `isExitDialogShown`.

The ad helpers in `app.ads` are now receiver-style. So `inflateAdView(activity, layout)` becomes `activity.inflateAdView(layout)`, `populateAdView(it, adView)` becomes `it.populateAdView(adView)`, and the four-argument `loadNativeAd` becomes `activity.loadNativeAd(container, layout, placement)`. `MainActivity` is making the same switch. The single-argument `loadNativeAd(ad_container)` in `init` is a different call, probably the dialog's own method, and stays as it is.

The edge cases stay as they are. The whole setup is still wrapped in `runCatching`. An activity that isn't a `LifecycleOwner` or `AppCompatActivity` still throws, and the rest of setup is still skipped. The comments there move to the new type names. The ad is still requested once up front and again on every true connectivity report, and the stored `hide_rating` flag still swaps the rating bar for the exit description. When `inflateAdView` returns null, the container is still cleared and left without an ad.

A test should build the dialog through `createExitDialog` on an `AppCompatActivity` in both modes. It should check that the custom view is attached and that exit mode registers a connectivity observer tied to the activity's lifecycle. With `hide_rating` set, the rating bar and `dialog_desc` should be `GONE`. With a held `NativeAd`, the container should end up with one ad view and be visible, and with none it should be cleared and a fresh load started.